Two problems in BasePrinter need fixing. First, printers compare equal by device name but do not hash consistently, so equal printers can end up in different buckets in sets and maps, which breaks deduplication and lookups. Second, bold text does not come out right when the font command is ESC E rather than ESC !, because the bold flag lands on the wrong bit. Both should work correctly.

BasePrinter.equals compares only getDeviceName(), but hashCode is still inherited from Object, which breaks the equals/hashCode contract. Two printer instances for the same device can sit in a HashSet side by side, or miss each other as HashMap keys. The fix is to override hashCode using the same field. I use Objects.hashCode rather than calling getDeviceName().hashCode() so a null name does not throw. equals itself still calls getDeviceName().equals(...), so a null name on the receiver would still fail there, and I am not changing that. I also update the comment above equals so it no longer describes the missing hashCode.

In buildCommandBytes, when isBold is set, the code ORs 8 into commandData[5], assuming an ESC ! command where bit 3 is bold. For ESC E, byte 69, bold is bit 0 instead. So I check commandData[4] == 69 and OR in 1 in that case, and keep 8 otherwise. That matches the command layout already assumed by the length > 5 guard, but how FontType commands are laid out still needs a look. Tests should check that equal-named printers hash the same, and that an ESC E command gets its bit 0 set while an ESC ! command gets bit 3 set.